Clearing a route overlay from the map while its line animation is still running can race with the animation step. The step may split or redraw a polyline that is being removed. Removing the overlay should stop any running animation first, and the two should never interleave.

Today removeFromMap clears animListener so that a pending finish callback finds null. It then hides and removes mPolyline, the markers and the bitmaps, each in its own try block. The animation runnable, whose run() calls split(), can keep executing on another thread at the same time. split() probably reads and mutates the same polylines and point lists, so it can touch objects that are half-removed. Clearing the listener only silences the finish callback; it does not stop the running work.

My fix makes removeFromMap synchronized on the overlay instance and wraps split() in synchronized(IRouteOverLay.this), so a removal and a split step cannot overlap. Inside removeFromMap, right after nulling the listener, I call forceFinishAnim() so the animation halts before teardown. I still need to check what forceFinishAnim does: if it joins or waits on the runnable while holding the lock, it could deadlock. I also need to check that split() copes with state that is already gone once it gets the lock after a removal. A test should start an animation, call removeFromMap partway through, and confirm that nothing crashes and no split step runs on removed polylines.